In PrePlayApiFactory, the provider field, the constructor parameter and the static helper's argument are all named "config", but they hold a RetrofitClient, not a configuration object. Anyone reading the factory could misread what it depends on. The names should say what the thing actually is, and the behaviour and public signatures should stay exactly as they are.

The factory stores a javax.inject.Provider<RetrofitClient> in a field called configProvider. get() calls configProvider.get() and passes the result to the static providePrePlayApi. That static method takes a RetrofitClient named config and hands it to VideoModule.providePrePlayApi, wrapped in Preconditions.checkNotNullFromProvides. The types are right; only the names lie. I'll rename the field and the constructor parameter to retrofitClientProvider, and the static method's parameter to retrofitClient. That matches the type the module method takes, though Dagger names a provider after the module method's parameter, not its bound type.

Parameter names are not part of Java's binary or source signature. So callers of the constructor and of the static providePrePlayApi don't need to change, and no other file needs edits. The comment about static access still holds as written. There is no behaviour to test beyond what already exists. Existing tests should keep passing: get() returns the module's PrePlayApi, and a null from the module is still rejected by the precondition check.